The RP tool cameras cannot be used from the app today. These are the EK7000, EK7000 Pro and Brave 4 variants on the V316, V53 and V35 platforms, plus the EK7000 V3. The connection manager has no device handler for them, so they are not supported. They should connect like the other camera families already registered.

In its constructor, ConnectionManager maps each DevicePlatform to a DeviceFactory through register. It already covers the DLK-style platforms and the iCatch V77 cameras (Brave 8, Brave 4 Pro). The RP tool cameras are missing from that table, so looking up their platforms probably finds nothing. These cameras talk with IOCtrl messages and list their files from sqlite. The payload layouts now live in RPIOCtrlDefs, and the V3 cameras get their own V3RPIOCtrlDefs. The V3 struct differs: the SD capacity is two little-endian longs in bytes, not two ints in MB. So EK7000_V3 needs its own handler and should not share the general one.

I register CameraSettingsProvider::new for EK7000_V316, EK7000PRO_V316, BRAVE4_V316, BRAVE4PRO_V316, EK7000_V53, BRAVE4 and BRAVE4_V35. For EK7000_V3 I register a lambda that ignores the model and builds a V3DeviceRepository. I still need to check that register does not silently overwrite a platform that is already mapped. A test should confirm that each listed platform resolves to the expected handler type, and that BRAVE4PRO_V77 still maps to IcatchV77Device.